In TeamMember, the per-member map of TeamValue objects is stored in a field called simply `map`. The name says nothing about what the field holds, so the class is harder to read wherever it is used. It should carry a descriptive name that matches its documented purpose: per-member values keyed by name. No behaviour should change.

TeamMember keeps a private HashMap<String, TeamValue> named `map`. The public constructor fills it with clones of each value from TeamMemberValueManager. The package-private constructor that takes a previous TeamMember shares that member's map by reference. setValue casts the entry to TeamValue<T> and sets its value inside a try block. getValue returns the entry directly. The Javadoc already calls these "per-member values", so the field name `map` only names the container type. I'll rename it to `values` so it matches the Javadoc and the accessor names getValue and setValue.

Because the field is private, every use is in this class: both constructors, the lambda in the cloning forEach, setValue and getValue. I'll rename all of them together. I'm keeping this purely a rename. I won't touch the reference sharing in the copy constructor, the unchecked cast, or the odd indentation in getValue, so behaviour stays identical. No new test is needed. Existing tests on setting and reading member values, and on independence between members, should pass unchanged. I'll also check that nothing reaches the field reflectively or through serialization by its old name.